The district entries in XianCity's `children` list should follow the project's positional naming for region data, where each child is named by region, item and child index. The list must still hold the same thirteen districts in class-number order, and the build must keep resolving every entry.

Right now `children` in XianCity builds a `UTSArray` of thirteen objects, `XianDistrict1()` through `XianDistrict13()`, in numeric order. The doc comment says the order follows class number. I'm moving the district classes at positions 1–4 and 10–13 to the `Region25Item7ChildN` naming, where N keeps the same index. Once those classes are renamed in their own files, the old constructor calls here won't resolve, so this list has to switch to the new names at the same time.

Positions 5–9 keep their `XianDistrict` names for now. Those classes probably still need a look before they move to the same scheme. So the list ends up mixing both naming styles, and each entry has to match whatever its class is actually called. I keep every entry in the same slot so the index order the comment describes stays intact.

A test should check that `children` still has thirteen entries. It should also check that each position holds the district that matches its index number, with no gaps or swaps caused by the rename. A full compile will confirm that no reference to an old class name is left anywhere in the project.